If a user turns the alarm voice off, the setting is saved, but after the app restarts, alarms play the notification sound again. The app should honor the saved choice from launch, so that an alarm arriving after a fresh start stays silent when the voice was stored off.

In the application's startup, onCreate sets a few static flags and calls AppPaths.initBasePaths, then builds the logger, engine config and play-node list. Nothing there reads the stored alert option. The in-memory voice flag, which tests see as PushSettingHolder.alarmVoice, therefore probably keeps its default of on until the settings screen loads the option again. An alarm that arrives before then plays a sound. My fix is to load the option with AlertOptionStore.load under PushSettingHolder.alertOptionKey and apply it through PushSettingHolder.applyAlertOption. I do this right after initBasePaths, because the stored file probably resolves against those base paths. Doing it at startup covers every entry point, not only the settings screen.

I still need to check what load returns when no file exists yet, so that a first run keeps the default. Because the holder is static, the test base class must reset alarmVoice to true before each test. The test should store ckVioce as 0, sign in, deliver an alarm, and assert that the alarm screen opens but no sound is played.